The helper that hands out the chat's live state still yields the old database state type and reaches it through the controller's repository. The controller now holds the session store, whose state is the shown conversation (a ChatMessage). Consumers need that conversation flow instead.

Today ControllerLambda's invoke goes through controller.repository.store.stateFlow and returns a StateFlow<ChatDatabase.State>?. ChatController is now itself a ChatRepository and is built around a SessionStore. That store exposes stateFlow as a MutableStateFlow<ChatMessage>, so the old path and type no longer fit. I'll retype the lambda's signature and invoke to StateFlow<ChatMessage>? and read controller.store.stateFlow directly. The constructor names the field sessionStore, so I still need to confirm that the controller exposes a store property. I keep reading the flow on every call, as the class doc says, rather than caching it, because a holder may replace the store's state. I keep the nullable return as well.

Every caller of this lambda that expects ChatDatabase.State has to move to ChatMessage. ChatMessage's fields are now ordered with scroll first and messages second, so anything that destructures it must follow that order. A test should check that invoke returns the controller's current store flow each time. It should also check that a fresh store yields ChatMessage.initial(), which is scroll false with an empty list.